Several moment tests each carry their own copy of the loop that waits for the first sync to finish after login, and other copies for opening a calendar day and retrying the home feed. These copies drift and clutter the tests. The post-moment test should wait for the first sync the same way the other tests do, through one shared step.

Today PostMomentTest, right after MomentSteps.loggedIn, gets WorkManager and polls getWorkInfosForUniqueWork("InitialSyncWorkerManager") for up to 20 seconds. It settles 250 ms between polls and stops once the first entry's state is finished. LimitTest's afterFirstSync has the identical loop. MomentSteps is where the shared moment-test steps live, and it is gaining a firstSync(main) step alongside onFeed and openDay, which replace the feed retry in FeedTest and the day-opening code in ForcedResyncTest and MomentTest. So here I replace the inline loop with a call to MomentSteps.firstSync(main).

The call should keep the same contract: the same unique work name, the 20-second bound and the silent fall-through on time-out, so the test reaches the fab click exactly as before. With the loop gone, the WorkInfo and List imports are unused and go. WorkManager stays imported only if something else in the file still uses it, and I still need to check that. Behaviour should not change, so the test should still land on choose_media after the fab click and post the moment to the backend as before.